The view binding classes, starting with EditFormBinding3, implement an opaque interface named s1.a_2. They also find each child view through a helper, s1.b_2.a, whose name says nothing about what it does. Anyone reading or maintaining these classes has to guess that this is the standard view binding contract and the usual child-view lookup. The bindings should instead depend directly on the standard AndroidX view binding types, so their meaning is plain. Binding behaviour, including which IDs are looked up and in what order, must stay the same.

EditFormBinding3 implements s1.a_2. In bind it looks up six children by literal ID: the title, the two edit texts, the image, the length description and the end text. Each lookup goes through s1.b_2.a(view, id), and the next lookup runs only if the previous result is non-null. The code keeps the current ID in a local inside a labelled block, missingId, probably so the failure path can name the missing ID. The names s1.a_2 and s1.b_2.a are unclear. From how they are used, they look like the ViewBinding interface and ViewBindings.findChildViewById. I want the class to say that directly.

I'll use fully qualified names, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById, rather than adding imports. That keeps the edit to the exact lines that reference the helpers and leaves the import block alone. The nested null checks, the ID assignments, the casts and the missingId block stay as they are, so the lookup order and the stop-at-first-missing behaviour don't change. I still need to check that the s1 helpers really match the AndroidX semantics. In particular, s1.a_2 should require only getRoot, and s1.b_2.a should search descendants and return null when nothing matches. The androidx.viewbinding dependency must also be on the classpath. The other binding classes, such as CheckedListBinding, LinearItemBinding, NumberInputBinding and ProfileEditBinding2, need the same swap so none still refer to s1.

A test should inflate or build a view tree that holds all six IDs and check that bind returns a binding with each field filled. It should also remove one ID, for example the end text, and check that binding fails and names that ID, as it does now.